HomeKtFragment opens the guest-list and teaser screens with ARouter paths typed as raw strings. A typo or a renamed route would only show up at runtime as a silent failed navigation. The home screen should use the shared route definitions from the route module.

In HomeKtFragment, two buttons navigate through ARouter after clickWatchAd(1). The nywc button goes to "/do/route/DoGuestListActivity" with a doGuestType extra of 1. The ndcc button goes to "/teaser/route/TEASER_ACTIVITY". Both paths are hand-typed literals. Nothing ties them to the @Route annotations on the target activities, so a mismatch compiles fine and only fails when the user taps. The module_route package already exposes DoModuleRoute and TeaserModuleRoute. I'll reference DoModuleRoute.DO_GUEST_LIST and TeaserModuleRoute.TEASER instead, and add the two imports. I'll leave the doGuestType extra and the nywc visibility branch alone.

I should check that those constants hold exactly the strings used today, since a different value would break navigation. This host module probably also needs a dependency on module_route if it doesn't have one. A test or manual check should confirm that tapping each card, after the ad callback, still opens DoGuestListActivity with type 1 and the teaser screen.